The JSON adapter for PredictionOutputWire imports Moshi types from packages like moshi, jsonoptions and jsonutil, and it builds toString through app.core.StringFormatter. These packages do not match the real Moshi library. The adapter should compile against the actual com.squareup.moshi API, and toString should return its plain descriptive string.

PredictionOutputWireJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that do not match Moshi's real layout. Its toString calls StringFormatter.build(42, "GeneratedJsonAdapter(PredictionOutputWire)", "toString(...)"), a helper whose purpose is unclear. The real homes are com.squareup.moshi, with Options nested as JsonReader.Options and Util under com.squareup.moshi.internal. I point the imports there, drop StringFormatter, and have toString return the literal "GeneratedJsonAdapter(PredictionOutputWire)". That is the string the call already passed in, so the intended output probably stays the same.

The sibling adapters need the same treatment: UploadImageResponse, HopterResponseWire, MemeOutputWire and the memeplates ones. Where they build list types through a custom factory, they should switch to Types.newParameterizedType. This file needs no Types import unless it declares a parameterized adapter, which I still need to check. Other callers of StringFormatter need a look before that class can go. A test should assert the exact toString value and round-trip a PredictionOutputWire through Moshi.